At startup, a failure while building the main window is only printed as a stack trace, and the program carries on with no window. Such a failure should instead stop the start loudly, showing the real cause. Separately, the console output is mirrored into a text area, and auto-scrolling that area must not touch Swing outside the event thread.

Right now the main window is built through an invokeAndWait-style call. Its InvocationTargetException branch just calls printStackTrace, so startup keeps going with no frame at all. The stack trace is also wrapped, so the real error sits one level down. Without the window nothing useful can happen. I'll rethrow as an IllegalStateException carrying ex.getCause(), with a German message to match the rest of the UI. That way the real failure surfaces and the start stops. I'm leaving the InterruptedException branch as it is.

The redirected output stream writes to originalOut and then calls textArea.setCaretPosition directly. That write can come from any thread printing to System.out. The other threads' work here, such as moving the subgraph frame build onto the event thread, makes this more pressing. I'll wrap the caret update in EventQueue.invokeLater so Swing is only touched on the event thread, reading the text length there. Appending itself probably needs the same look.